The floor list item's accessors for its `code` field are named `getCoder`/`setCoder`, so anything that works through accessors sees a property called "coder" instead of "code". The accessor names should match the field so the floor code is exposed consistently and callers read naturally.

In `FloorSelectRes.ListBean` the field is `code`, but the getter and setter are named `getCoder` and `setCoder`. A comment on the getter already notes that tools using the accessors see a property called coder rather than code. In this activity, the first and last floor's code is read through `getCoder()` when the floor list loads and again when the user picks a floor in the picker, to fill `startFloorCode` and `endFloorCode`. I'm renaming the accessors in the bean to `getCode`/`setCode` instead of renaming the field, because `code` is the intended name and renaming the field would spread the odd naming further.

Once the getter is renamed, every caller has to follow or it won't compile. That means the four uses here plus the matching ones in `FloorFragment`. I'll search the project for any other `getCoder`/`setCoder` callers, including anything that maps the bean by property name. A test should check that the selected floor's code still reaches the start and end values after the rename.